If the join screen is rotated while the birth-date picker is open, the app cannot restore the dialog properly, and a date picked afterwards never reaches the recreated join screen. After a rotation, the picker should come back and still fill in the birth date on the screen that now hosts it.

Right now JoinScreenDatePickerFragment has only a constructor that takes a MyRewardsJoinScreen, and it keeps that screen in a final field. After a configuration change the system recreates a shown dialog fragment through its no-argument constructor, and there isn't one. Even if it were recreated, a screen reference held from before would point at the destroyed activity. Then onDateSet and the birthDateSet reset would write to the old instance instead of the visible one.

I'll add a public no-argument constructor and make the field non-final. In onCreateDialog I'll reassign screen from getActivity() before clearing birthDateSet and building the picker. That way both a fresh show and a restore bind to the hosting activity. I'm keeping the existing constructor because callers probably still use it. A test should open the picker, recreate the join activity, check that the restored DatePickerDialog is showing, set a date, press the positive button and assert that the birth-day field is no longer empty.